The album present detail screen still calls an older set of app APIs. It gets the user's display name from the application's service container and loads the album list through a generic list request and callback. It also observes a view-model field and uses click and result handlers that the rest of the app no longer calls this way. The screen needs to use the current data manager, the current API client and the current helpers. The title, loading state and list loading must keep working as before.

Right now the title is built from EvrelinApplication.instance.container.getService(UserInfoHolder.class).getDisplayName(). The fragment observes viewModel.loadingState with a StateObserver. The button gets an ActionClickListener. loadData sets LOADING, then calls ApiClient.getService().requestList(subject, "origin") and wraps SuccessHandler and FailureHandler in a ResponseCallback. The project now goes through EvrelinApplication.instance.dataManager.get for shared holders and ApiClient4 for the network, as FilterViewModel already does with ApiClient4. The view model exposes its status as loadingStatus, which matches the setLoadingStatus call already in loadData. So the fragment should be moved onto those rather than keeping two paths alive.

I'll switch the display-name lookup to dataManager.get and observe loadingStatus. I'll keep the observer on getViewLifecycleOwner() so it still detaches with the view. The button gets a FragmentClickListener with the same code, 18. For loading, I'll call ApiClient4.get().getAlbumList(subject, "origin") and wrap it in a ConsumerListCallback. Success goes to a SwitchConsumer5 with code 23 and failure to an ActionDispatcher with code 17. Those codes pick the branch inside the shared helpers, so I still need to check that 23 and 17 map to this fragment's list-success and error handling. loadData stays public because DataObserver calls it to reload when the subject changes. A test should pin down three things. A reload uses the currently selected subject with "origin". A success shows the list. A failure leaves the loading status no longer stuck at LOADING.